The Bible audio player sheet no longer builds against the current audio, theme, sheet and modifier code. The download manager, player, playback status, colors, play-mode preference holder, bottom sheet, dialog and click modifier it uses have been reorganised, and several fields and streams it reads have new names. The sheet should build again and behave exactly as before: the download ring, the play and pause control with its downloading spinner, the loop toggle, the progress slider with its time labels, and the sleep-timer label. It should not take on any new look or behaviour of its own.

The composables here still reach for a download manager's sharedEvents, a player's playerState, status, progress(), progressUpdates and countdown, and a status enum's DOWNLOADING. They also read a prefs object's playMode, a colors helper in app.common, and a sheet, dialog and click modifier from app.ui.sheet and app.ui.util. Those homes and members have moved or been renamed. The audio side now lives in AudioDownloader, AudioPlayerManager and PlaybackState. The progress value exposes currentDuration and totalDuration instead of position and duration. The play-mode cache is reached through ContextCallback as bibleMode, a pairing whose naming is unclear but is where the value now sits.

I could rename every call site to the new type names. Instead I am aliasing the imports back to the names the file already uses, such as AudioDownloader as AudioDownloadManager and AudioPlayerManager as AudioPlayer. The composable bodies stay readable and the change stays at the member level, where the meaning actually moved. The play-speed sheet comes in the same way, as SpeedDialog.

Three reads need more than a rename. The player's state now comes from positionFlow, which probably carries more than one kind of message. I will narrow it with filterIsInstance to AudioMessage and seed it with AudioMessage(player.playState). The spinner check then reads audioStatus against DOWNLOADING. The slider seeds both its states from getPosition() and collects durationFlow. The isDragging guard stays as it is, so a drag still is not overwritten by incoming updates. The countdown label now collects timerEnd. The label's comment treats the value as remaining milliseconds, so 90000 shows "01:30", and I still need to confirm that timerEnd reports a remaining count and not an end timestamp. If it is a timestamp, the label would be wrong even though it compiles.

The bottom sheet wrapper no longer takes skipPartiallyExpanded or tag, so those arguments go. That could change how the sheet opens. I still need to check whether the current sheet already opens fully expanded, and whether anything relied on the "audio" tag. The loop toggle's logic stays the same with bibleMode in place of playMode. A value of -1 means not loaded yet, the preference is read at most once when a context exists, a stored -1 falls back to 0, and only 1 counts as loop mode. The download ring's initial value comes from currentEvent() on the downloader, matching what eventFlow reports.

Elsewhere, the drawing of the download ring, the play-mode toggle and next and previous playback need to exist against the new player and downloader. A helper is also needed that tells whether a message means playing, comparing audioStatus to PLAYING. The fraction helper for the slider must use currentDuration over totalDuration and return 0 while the length is unknown, so a zero total does not divide.

A test should pin down the following. The slider labels show "00:00" for non-positive values and follow progress while the thumb stays put during a drag. The spinner appears only for the downloading status. The loop toggle resolves -1 to 0 and treats only 1 as loop mode. The countdown shows the active state for any positive value and formats 90000 as "01:30". Above all, the file must compile against the reorganised packages.